After the app is sent to the background and the process is killed, or after another configuration-driven recreation, returning to the life screen can show the nearby-member page and the ad page overlapping, or a stale page that no tab switch can hide. Switching tabs should always show exactly one child page, even after the fragment is restored.

Today initFragment always builds fresh NearByMemberFragment and LifeAdFragment instances. After state restoration, though, the child FragmentManager has already re-attached the old instances on its own. Those old instances are not in our fragments list and are not mCurrentF. switchPage only hides mCurrentF, and mCurrentF presumably starts out null after recreation. So the restored fragments stay visible underneath the new ones, and nothing we hold can hide them. I expect the tags used when adding are the classes' simple names; switchPage's add call still needs a check to confirm that.

The fix is to look each fragment up by tag in getChildFragmentManager() first. We reuse the restored instance when the instanceof check passes and only call newInstance otherwise. Then, instead of relying on mCurrentF, switchPage hides every fragment in the list that isAdded. This covers the restored page that was visible, not just the one we think is current. A test should recreate the host, switch pages, and assert that only the selected child is visible and that no duplicate instances of either class exist in the child manager.